The gateway test stops at the hand-off: it checks that choosing a gateway opens FeePaymentActivity with the right encoded fee details, and that the selection screen closes. Nothing checks what happens after that. A parent paying through the school's own web page could hit a broken page or an unpaid outcome, and the app might stay open, or the due list might wrongly drop the fee. The test should continue through the payment page: the right student, fee and amount appear, the pay button leads to a "not paid" response, the payment screen closes, and both fees are still listed as due.

Today the test in GatewaysTest ends once it has checked the Intent that launches FeePaymentActivity. It checks the component class name, checks that the Base64 URL-safe "feeDetails" extra decodes to "11|5|103|6", and checks that the selection screen is finishing. I want to keep going from that point. I will build FeePaymentActivity from that same Intent, find its WebView by R.id.webView, and take the URL it last loaded. Robolectric renders no HTML, so I will fetch that URL from TestServer myself with a small fetch helper that reads the stream as UTF-8. Then I can assert on the page text: "Student: Sara Student", "Fee: Tuition Fee (due 10-May-2026)" and "Amount: 1500".

The awkward part is the WebView itself. The activity's client probably checks getProgress() before it reacts to a page finishing or to a URL being overridden. Under Robolectric no engine ever reaches 100, so that gate would never open. I could change production code to skip the check in tests, but I would rather not bend the app for the harness. Instead I will wrap the view's private mProvider field in a dynamic Proxy over android.webkit.WebViewProvider. The proxy answers getProgress with 100 and passes every other call through to the real provider. This relies on the hidden field's name through ReflectionHelpers, which is fragile across SDK levels, but it stays inside the test. After that I fire performSuccessfulPageLoadClientCallbacks so the client sees a finished load.

To press the pay button, I will pull the href from the anchor with class "pay" using a regex. I will prefix it with TestServer.start() and hand it to the client's shouldOverrideUrlLoading, as a tap would. The page that then loads should contain "NOT PAID". The activity should also finish, and it may do so asynchronously, so I will wait with TestServer.await(pay::isFinishing) instead of asserting at once. The regex expects the attribute order class="pay" href="…". If the test page orders them differently the replaceAll returns the whole page unchanged, and the later fetch fails in a way that is hard to read. It is worth keeping the fixture page stable.

Last, I want to show that an unpaid result leaves the due list alone. I will start TabHostActivity and read the DueListFragment tab through the existing FeesTest helpers tabList and rowTexts. Those helpers are private today, so they have to become package-private. The expected rows are "Tuition Fee 10-May-2026" and "Transport Fee 15-Apr-2026", in that order.

The test should pin down four things. The fee details carried in the Intent end up shown on the school's page. The pay link leads to the response page. The activity closes after a non-payment. Both dues remain listed. The imports needed are WebView, TabHostActivity, DueListFragment and ReflectionHelpers.